Some helper APIs that page elements use still take bare identifiers and loosely named parameters. The project is moving page element and application IDs to typed ID wrappers, and the call sites need to keep compiling and say clearly which element each ID refers to.

In QueryContainerStateFlowBuilder, two calls use parameter names that no longer match their targets. The first passes the query container as `element` to streamEndUserControlViewSwitcher. The second passes `pageElementId` to pageLayout.getAllSlotElementsInSlot to find the call-to-action slot children. The other functions are being changed along with the typed-ID work. The switcher now names its argument after what it expects, a query container. The slot lookup now uses `parentElementId`, because the ID is the parent that owns the slot and not just any page element. Since these are named arguments, the builder won't compile until I rename them. Nothing else in these calls changes.

Elsewhere, typed IDs leak into places that still want strings, such as the exposure logger. There I unwrap with `stringValue` instead of changing the logger's signature. I should check every other caller of these two helpers for the old parameter names. A test should confirm that the action buttons still resolve to the children of the query container's QUERY_CONTAINER_CALL_TO_ACTION slot.